The technical blog list misbehaves around paging. Tapping the "loading more" row at the bottom crashes the screen. If a search or a fresh reload starts while a further page is still loading, that late page can wipe out the new results. When a page can't be fetched (offline, or an empty reply), the spinner row stays and scrolling never retries that page. Leaving the screen while the activity is being torn down can also crash. The list should survive all of these: the loader row is inert, stale pages are ignored, failed pages are retried on the next scroll, and tearing down is quiet.

Today the list in TechnicalBlogFrag uses a null entry at the end of technicalBloglistArrayList as the loading row. The click listener indexes the list and reads `.ID` without checking for null, so a tap on that row throws. The scroll listener clears `loading` before calling onLoadMore, and the comment says only an applied load-more response sets it back to true. So any page that never produces an applied response leaves paging stuck for good. removeBottomLoader guards on `adapter.isLoaded()` rather than on whether the last element actually is the null row. It also leaves pageNo advanced and `loading` false, so even when it does remove the row, the page it abandoned is never asked for again.

The second problem is ordering. getBlogList and getBlogListSearch set `fromWhere = 0` and `pageNo = 1`, but an earlier load-more request may still be in flight. Its reply is applied under whatever fromWhere is current, so with fromWhere 0 it clears the list and replaces it with the old page. `resp` is also a field shared by every reply, so one reply can overwrite another before its UI runnable runs. I'll make it a final local.

To recognise a stale reply I need to know which page it answers. The Call is handed to onResponse, so I can write `call.request().body()` into an okio Buffer, parse it as JSON and read the page number. I need to confirm that the body CmdFactory.TechnicalBlogList builds carries it under Constants.FLD_PAGE_NO. In the UI runnable I drop the reply when that page differs from the current pageNo. I prefer this to a request counter or a cancelled Call because it needs no new state and reads directly as "is this still the page I'm waiting for". The catch is that pageNo has to stay truthful. So removeBottomLoader, when it really removes the null row, also steps pageNo back and restores `loading = true`, so the next scroll asks for the same page again. I'll call it at the start of a fresh load and of a search, before pageNo is reset to 1. It posts through runOnUiThread, which runs immediately when already on the UI thread, and that is probably where those calls come from, so the decrement happens before the reset. That ordering is worth a check. I'll also call it in the offline branch of the load-more request and when the reply's data string is empty.

onDetach calls `getFragmentManager().popBackStack()` unconditionally. When the activity has already saved its state before destruction, that pop is not allowed, so I'll skip it when `isStateSaved()` is true. The footer reset still runs either way.

The same patterns exist in ArticalsFrag, TechnicalArticalsFrag and TechnicalVideoFrag: the null row click, onDetach, and the loader cleanup. They are being brought in line alongside this, and the behaviour should match across them. The non-1 response-code branch here still needs a look to see whether it also leaves a loader row behind.

Tests should pin down several things. Tapping the loader row does nothing. Starting a search while page N is loading leaves the search results in place once page N's reply arrives. A load-more attempted offline, or answered with empty data, removes the row and retries the same page number on the next scroll. Destroying the activity with the fragment attached does not throw from onDetach.